Each request class in the request package passes its server action code to BaseRequest as a bare string literal, such as "227" or "621". These codes are hard to audit, easy to mistype, and scattered across many files. They should be defined once, with readable names, and shared by all the request classes.

Right now each request constructor calls super with a literal action code. CommitGradeV2Request passes "227", OrderDetailRequest "621", LogoutRequest "607", and so on. Nothing in a request class says what the number means. Nothing stops two classes from using the same code by mistake, or stops a code used in several places from drifting. The project already has a GpConstants class under util. Giving each code a named field there, like COMMIT_GRADE_ACTION_CODE, keeps every code in one place and makes the constructors say what they do. The other option, a separate constant per request class, would still leave the codes scattered.

Every request subclass has to be updated in the same pass. Each one imports GpConstants and refers to its named constant. Each constant has to hold exactly the string it replaces, or the server will get the wrong action. A test should check that each request's action code still equals the old literal. I will keep behavior otherwise unchanged. The existing javadoc notes on grade range checks and setters stay as they are.